The institution information page has two problems. First, the flow spend report it opens always gets an empty search type. It should open filtered as "staff" or "customer", depending on the logged-in user's type. Second, the size formatter breaks on sizes below 1, such as zero, and shows nonsense instead of a value in bytes.

The navigation to the flow-spend-report page builds a URL with "searchType=" followed directly by "&startTime", so the report gets an empty search type. I want to fill it in from zxTools.getUserTypeKey(). When that key equals 1 the value is "staff", otherwise "customer". I compare with numberEquals, as the rest of the generated code probably does, rather than with ==. The other parameters, the time range from goTimerFun(7) and goTimerFun(1), AgentID and ArchiveName, stay as they are. ArchiveName remains unencoded, as the comment says. I should check that "staff" and "customer" are values the report page actually accepts.

In the size formatter, index comes from Math.floor(Math.log(size) / Math.log(1024)). For size 0 the log is -Infinity, and for values between 0 and 1 it is negative. Either way the index points outside the units array, and the scaled value is wrong. The guard I'm adding is the smallest fix: use index 0 when size < 1. A size of 0 then divides by 1024^0 and yields "0" plus the first unit. I'm typing index explicitly as Number so both branches agree. Tests should cover size 0, a fraction like 0.5, and the 5368709120 → "5GB" example from the comment.